A few rough edges in the in-app browsers and the photo viewer need fixing and pinning down. A product that names no page can't be shared from either browser, because the share button fails instead of offering the chooser. A JavaScript confirm dialog closed with the back button, rather than with a button, should still answer the page by cancelling it. And a picture download that breaks off partway should not leave a partial file behind that could later be taken for the finished picture. Each case should end cleanly, and tests should guard all three.

I'm starting with sharing. The Tencent browser decides what to share by calling `product.getUrl().equals(webView.getUrl())`. A product built from JSON with only a title, like {"title":"2048"}, probably has no URL at all, so that call throws before either branch runs. Switching the comparison to `TextUtils.equals` handles a null on either side. A product with no page then falls through to sharing the page's current title and URL with the product image, which is the right outcome for a page that isn't the product's own. The plain `WebViewActivity` has its own share button. Its handling still needs a look, but the outcome I want is the same: a chooser intent.

For the test I'll add a bare product constant next to `GAME` and open each browser with it. In the Tencent browser I mark the shadow page as able to go back, then press `lightapp_webview_title_share`. In the plain browser I press `share_button`. Each time, the next started activity should carry `Intent.ACTION_CHOOSER`. Checking that a chooser is started, not the exact extras, is enough to prove the null no longer breaks the flow.

Next, the confirm dialog. `JsPromptDismissListener` is typed to `JsPromptResult`, so it can only serve prompts. A confirm closed by back or by touching outside probably gets no cancel listener, which leaves the page's `confirm()` waiting forever. Widening the field and constructor to `JsResult` lets the confirm path use the same listener, without a second class that would do the identical `cancel()`. The chrome client's `onJsConfirm` then has to attach it; that wiring is part of the same work. The existing test helper hands out a `JsPromptResult`, which is a `JsResult`, so I can reuse it. I call `onJsConfirm`, press back on the latest dialog, go idle, and assert the result was cancelled.

The photo viewer's download needs the hardest test. I want a response that promises more than it delivers. I'll open a `ServerSocket` on a free loopback port, accept one connection on a thread, and read the request. Then I answer 200 with chunked encoding, announce a 400-hex-byte chunk, send only a few GIF header bytes, and close. The URL I pass to `downloadToCache` is under cdn.example with that port, which only works if the test setup sends that host to loopback. I'll need to confirm that before relying on it. Whatever the fix inside the download looks like, the outcome should be an empty string returned and no temp file left.

The temp file's name is built from the URL with the punctuation stripped, and it sits in the directory returned by `FragmentTabHost.a_2.b()`. That helper's name is unclear, but it is where the viewer caches. So the test asserts that "httpcdnexample" plus the port plus "jokecutgif.temp" does not exist there afterwards. Because the test now opens sockets, the test method has to declare `throws Exception`. Try-with-resources closes the server socket even if an assertion fails. An IO failure on the server thread surfaces as an `AssertionError`, though only on that thread.

Other changes belong to the same sweep and sit in other files. `LoadInstalledAppsTask` drops its String cast of `loadLabel` for `toString()`. Its test installs an app with a `SpannedString` label. The phone binding's SMS observer gets checked on a provider that returns no cursor, and it must be unregistered when the screen is destroyed. Those carry their own tests, so here I keep to the browser and the viewer.